On the store profile screen, the business licence, identity verification and other qualifications rows do nothing when tapped, so a store owner cannot view or upload these documents. Also, after picking a new store category, the "success" toast appears but the screen goes back to the old category. The category picker is also set up with an empty second level. Tapping each row should open the qualifications screen for that kind of document, and a category that saved successfully should stay on screen.

The click switch in StoreInfoActivity handles the edit rows by filling an intent and starting StoreInfoEditActivity. iv_store_zz, iv_store_sfrz and iv_store_other_zz have no case, so they fall through to default and nothing happens. StoreQualificationsActivity already takes a type and the store bean. I will add the three ids as cases that share one branch: it sets the class, passes TYPE_2 as 1, 2 or 3 based on view.getId(), passes INFO with mStoreInfoBean, and starts the screen. Sharing one branch avoids three copies of the same intent code. I still need to check that these ids are in the @OnClick list. On the other side, type 3 currently passes the check but sends nothing, the result callbacks are empty, and nothing loads the existing certificates on open. Those parts must be finished too, or the new entry points lead to a screen that does little.

The category bug is in showSetStoreClassSucc. When code is 200, it replaces mStoreInfoBean with user.storeInfoBean, taken from the user read in onResume, and saves that user. That bean still holds the old class, so the newly chosen category is thrown away. I will cache mStoreInfoBean itself through SaveDataUtils.setUserStoreInfo so the next onResume shows it. This only works if the picker callback writes the chosen class into mStoreInfoBean before sending the request, so I need to confirm that. Any code other than 200 should still leave the cache untouched.

options2Items is never filled anywhere in the class, so the two-level setPicker call has an empty second level. I will drop that field and use the single-level picker.

Tests should check three things. Choosing a category updates the server and still shows after pause and resume. Pressing iv_store_zz opens a screen titled 营业资质. Each qualifications type submits its images.